The implant item classes (bone, leg, foot and muscle upgrades) each publish their tuning numbers as public static constants, and describe what every variant does in one class-level comment far from the code that does it. That makes these numbers look like supported API that other code may build on, and the docs drift from the behaviour. I want each class to expose only its behaviour: the values kept private to the place that applies them, each effect documented where it happens, and the effects checked on real players through the public API.

Today BoneUpgradeItem declares TOUGHNESS_PER_LACING as 2, FLEX_FALL_DAMAGE as -0.5 and BATTERY_CAPACITY as 5000, all public. getCapacity returns 5000 per battery in the stack for the BATTERY kind and 0 otherwise. onPlayerTick reads the lacing count and whether bone flex is installed into locals, then sets an ADD_VALUE armor-toughness modifier of 2 per lacing and an ADD_MULTIPLIED_TOTAL fall-damage modifier of -0.5 when flex is present, 0 when not. The class comment lists all three effects at once. The leg, foot and muscle classes follow the same pattern.

Making these constants public turns them into a contract without any reason for it. I also want tests that state the expected numbers on their own, instead of reading them back from the class under test, where a wrong value would pass unnoticed. So I fold each value into the one expression that uses it and move the description onto getCapacity and onPlayerTick, next to the code it describes. I considered making the constants private instead. But each value is used once, and a named field far from its use only splits the doc from the number. The two locals in onPlayerTick go the same way, since each is read once. The modifier IDs stay as private fields because they name persistent modifiers. Behaviour must not change: same values, same operations, same IDs. Before I drop the fields, I still need to check that no other code refers to them.

The new effects test should build players through the API with and without each implant. For bone upgrades it should pin toughness rising by 2 per lacing, fall damage scaled by half with flex and untouched without it, and capacity of 5000 times the stack count for batteries and 0 for the other kinds. Removing an implant should also set the modifier back to 0.